After a successful password reset, the app stores the user's login password in shared preferences as readable plain text, as the inline comment says. The password should be kept only in encrypted form. The login screens should still prefill the account and password, so users who just reset their password can sign in without retyping it.

When the reset request succeeds, ResetPwdActivity writes the phone number under "shared_preferences_login_account" and the raw pwd under "shared_preferences_login_pwd". The comment there confirms the value is the clear-text password. I want to store the output of PasswordManager.getInstance().getEncrypt(pwd) instead. I am putting it under a new key, "shared_preferences_login_pwd_encrypt", rather than reusing the old one. Otherwise, a value saved as plain text before the upgrade would later be fed into decryption. With a separate key, readers simply find nothing under it and leave the field empty. The downside is that an upgraded user loses the prefilled password once, and the old plain-text entry stays on disk. I should probably remove that old entry somewhere.

Every reader and writer has to move to the new key together. Both LoginActivity variants must decrypt what they read, and the code path that clears the password (AddNameActivity writes "") must write to the new key. I still need to check that getDecrypt returns something sensible for null and for an empty string, since both values reach it. A test should confirm two things after a reset. First, the stored value differs from pwd and decrypts back to it. Second, the login screen prefills the same password.